The per-key flow cache in DataStore is not safe when accessed from several threads at once. Two callers asking for the same uniqueIdentifier at the same moment can each get a different flow, so one of them never sees later updates. Every caller for a key must reliably get the same flow, whatever thread it calls from.

Right now cacheFlows is a plain HashMap, and the lookup that lazily creates a flow is a get, then a create, then a put. Two threads can both miss, each build its own MutableStateFlow starting in DataState.Empty, and each store it, so the last write wins. The losing caller keeps a flow that nothing updates anymore. Unsynchronized concurrent writes to a HashMap can also corrupt the map itself. This breaks the promise in the comment that every caller for one key gets the same flow.

I'll switch the map to a ConcurrentHashMap so plain reads and writes from any thread are sound. I'll also put the check-then-create inside synchronized(cacheFlows) so the miss-and-insert step is atomic. getOrPut on a ConcurrentHashMap alone could still build a flow twice. computeIfAbsent would also work, but the lock keeps the existing shape, and a MutableStateFlow is cheap to create. Other code that touches cacheFlows, such as the clear path and the Mutex-guarded updates, probably needs a look to see whether it should share the lock. A test should start many concurrent requests for one key and check that they all get the identical flow instance.